When a new ski session starts during live tracking, downhills from the earlier session keep reaching the list. A downhill saved later can bring that session's runs back in. The live list should show only the current session's downhills, and a session change should fully replace the earlier one.

Today getCurrentSessionDownhills builds a MediatorLiveData and subscribes to sessionRepository.getCurrentSession() with observeForever. On each new session it attaches downhillRepository.getDownhillsAfter(startTimestamp) and runRepository.getAnalysedRuns() as sources. The sources from the previous session are never detached, so the old downhills query keeps firing and merging into the mediator after the session changes. The observeForever subscription also outlives every observer of the mediator.

I'll register the session LiveData with addSource instead, so it is only active while the mediator is observed. I'll keep a local list of the current session's sources and call removeSource on each before reacting to the next session value. That covers the null-session case too, where the list is just cleared. The test starts a session, inserts test data and expects four downhills. It then starts a new session ten minutes later, saves one downhill at eleven minutes, and checks that the only emission is a single empty list.